Several forwarding methods in our window-callback wrapper are written as one-expression bodies that hide a `return false` inside the argument, as in `event ?: return false`. The early exit is easy to miss when reading, and newer Kotlin tooling probably warns about or rejects a return inside an expression body. I want these null-guarded methods written so the early return is plain to see. Their behaviour must not change: a null event returns false without reaching the wrapped callback, a missing wrapped callback returns false, and everything else is forwarded as it is today.

Today six overrides are written as expression bodies whose argument is `event ?: return false`, or `searchEvent ?: return false` in `onSearchRequested(SearchEvent?)`. The six are `dispatchKeyEvent`, `dispatchKeyShortcutEvent`, `dispatchTrackballEvent`, `dispatchGenericMotionEvent`, `dispatchPopulateAccessibilityEvent` and that `onSearchRequested` overload. Each one has a declared `Boolean` return type, so it compiles. Still, the `return` is a jump out of the whole function from the middle of an argument, and the `=` form makes it look like a plain value. The doc comments state the contract: a null event is never forwarded and false comes back. That contract is what the code has to keep.

My fix is to give each of these methods a block body with an explicit `return` in front of the same expression. I am not adding a separate `if (event == null) return false` line. Keeping the elvis in place means the body stays identical and only its form changes, so there is nothing new to get wrong. I also leave the overrides with no hidden return, such as `onCreatePanelView` and `onWindowStartingActionMode`, as expression bodies. Nothing in them is confusing, so converting them only adds churn. `dispatchTouchEvent` already uses a block body because it observes the event before forwarding, and I leave it alone.

There are three cases to keep. First, `localCallback` itself is nullable, so `?: false` still covers a missing wrapped callback. Second, a null argument has to return before `localCallback` is touched. Third, the no-argument `onSearchRequested()` always delegates, and its comment points out that difference, so I must not give it a null guard by accident. I should also check whether the project has a lint or compiler setting that flags returns in expression bodies. If it does, other files probably need the same treatment.

A test should use a fake `Window.Callback` that records calls. For each of the six methods it should check three things: a null argument returns false and never reaches the fake; a non-null argument reaches the fake and its result comes back unchanged; and a wrapper built with a null callback returns false. It should also check that `onSearchRequested()` without arguments still reaches the fake.